The stream variables in AssetRepository's asset-loading code have names like isDrawable and isDrawOptions. They read as boolean flags ("is drawable?") instead of input streams, and in the sampled-loading path they don't say which stream is used for which pass. Anyone reading the two-pass decode has to trace the calls to learn which stream feeds the bounds-only decode and which feeds the full decode. I'd like these names to say what each stream is for. Behaviour should stay exactly the same. The point is to make the decode logic easier to follow and safer to change.

AssetRepository has two loading paths. In the simpler one, ExternalContent.getItemStream opens a single stream. If populate is true, it is decoded through Drawable.createFromResourceStream with inScaled false, and either way it is closed. In the sampled path, two streams are opened from the same url and path. The one named isDrawOptions goes to the inJustDecodeBounds pass, which only fills outWidth and outHeight. The one named isDrawable goes to the full decode once inSampleSize has been calculated. The comments already explain why two streams are needed. The names work against that: the "is" prefix reads like a boolean, and "DrawOptions" says nothing about bounds.

I'll rename isDrawable to drawableStream in both methods and isDrawOptions to boundsStream. That way each name carries the role the comments describe. I thought about adding more comments instead, but the code already has them. The confusion is in the identifiers, so renaming is the direct fix. I'm deliberately leaving structure alone. The missing try/finally around close and the two separate getItemStream calls are separate concerns, and mixing them into a rename would make the change harder to review.

The things to get right are mechanical. Every use of each variable has to be renamed, including both close calls and both createFromResourceStream calls. The two sampled-path streams must not be swapped: boundsStream has to stay on the inJustDecodeBounds pass and drawableStream on the full decode. Swapping them would still compile but would change behaviour. The variables are locals, so nothing outside these methods depends on the names. In PlatformEventRepository I'm applying the same cleanup to the Gson type token and the deserializer's Type parameter. No new test is needed. The existing asset-loading behaviour should pass unchanged, and a test that checks the decoded drawable dimensions with sampling would confirm the streams weren't swapped.